Across the codebase, views are still fetched with explicit casts, for example (RelativeLayout) on castView and findViewById results, plus the imports those casts need. These casts are redundant now that the lookup methods infer the target type. Remove them so the binding and init code is shorter and consistent without changing behaviour.

In SectionProductFilterBrand's binder, itemRoot gets the view from findRequiredView and then wraps the castView result in a (RelativeLayout) cast. castView is generic and infers its return type from the assignment target, so that cast does nothing at compile time. The runtime check still happens inside castView, which fails if item_root isn't the field's type. Once I drop the cast, the android.widget.RelativeLayout import has no other use here and has to go too, or it is left as an unused import. ImageView and TextView stay because the findRequiredViewAsType calls still pass their class literals.

The same cleanup applies across the other binders and the findViewById callers, which return a generic T, so I'm applying it uniformly. I'm not switching to findRequiredViewAsType, because this view also receives the click listener and must stay a single shared lookup. A compile check is enough to confirm nothing changed. A test could also confirm that clicks on itemRoot still reach onViewClicked and that unbind still clears the listener.